A parameter of the appointment-search method in the orders web service interface is misspelled as `radiusl`, in the signature and in its Javadoc. It should read `radius` in both places, so that it matches the `"radius"` service value it carries and reads cleanly for callers.

The method bound to `OrdersWebService_SelectToMakeAnAppointment` takes an int annotated `@ServiceValue("radius")`, but the Java parameter is named `radiusl`. The Javadoc's `@param radiusl` repeats the typo. The extra trailing letter serves no purpose and makes the parameter look different from the wire key it maps to. I rename the parameter to `radius` and update the `@param` tag with it, so the Javadoc still matches the parameter it documents.

The `@ServiceValue("radius")` key stays as it is, so the request field sent to the server does not change. Because this is an interface, no body here refers to the name. Implementations and callers do not depend on an interface's parameter names, so nothing else has to move. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the interface still compiling. The same kind of cleanup, `transfersMoeny` to `transfersMoney`, goes into the wallet income service alongside this.